The video tools screen doesn't work properly. It probably doesn't build against the player library and card view we use now. When music is added, the preview clips the audio far past the video's real length instead of at its end. Tapping the empty placeholder or the list button does nothing, though both should open the audio picker. The apply button also does nothing, though it should run the selected tool. The screen needs to build, play music for exactly the video's length, and respond to these buttons. Then users can add music and apply tools from the card editor.

When music is picked, the fragment builds a MediaItem from audioPath with a clip that starts at 0 and ends at videoDurationInMillis * 1000L. The name already says milliseconds, and setClipEndPositionMs takes milliseconds. So the extra factor pushes the end a thousand times too far, and the audio is never cut at the video's end. The fix is to pass videoDurationInMillis as it is. I should check where that field is set, to confirm it really holds milliseconds and not seconds.

The click handler's switch has no cases for R.id.emptyView, R.id.btnList or R.id.btnApplyTool, so those taps fall through silently. The first two should open the audio picker. I'll do that with startActivityForResult, using the CardEditorFragment.AUDIO_PICKER class name and RQ_CODE_PICK_AUDIO, so the result goes into the same result path as other picks. btnApplyTool should call performAction(), which already holds the tool logic. Routing these through the existing switch matches how btnSave is handled, rather than adding separate listeners.

There are also build problems. The card view call setRatio(ratio, video_Width, video_Height) needs to become setAspectRatio with the same arguments; that is probably the view's current method name, so I'll confirm its signature. Several listener callbacks are marked @Override and call Player.EventListener.super: onMaxSeekToPreviousPositionChanged, onPlaylistMetadataChanged, onSeekBackIncrementChanged and onSeekForwardIncrementChanged. The ExoPlayer version in use probably doesn't declare these on EventListener, so both the annotation and the super call fail to compile. I'll keep the methods as empty public no-ops, without the annotation or super call. Deleting them outright would also work, but empty methods are harmless and avoid breaking any other callers. The other overrides, such as onLoadingChanged and onPlayerStateChanged, stay as they are.

Tests should check three things. The audio MediaItem's clip end must equal the video duration. Tapping emptyView or btnList must start the picker with RQ_CODE_PICK_AUDIO. Tapping btnApplyTool must invoke performAction. A successful compile covers the listener and aspect-ratio changes.